The request-code constants in DialogUtils.AppConstants have names that say the wrong thing. The codes AddNewStoryActivity uses to tell camera, video and gallery-image results apart are called statusOk, statusConflict and statusInvalidInput. The codes for launching the settings, user-profile and footprint screens are called listPageSize, smallPageSize and maxUploadCount. A message constant holding "Reviews could not be loaded." is named as though it were a subscription-added message. Anyone reading onActivityResult is misled. Please give these constants names that match their use, with no change to their numeric values or behaviour.

In AddNewStoryActivity, the video picker starts with statusConflict (111), the gallery image picker with statusInvalidInput (112), and the camera intent with statusOk (110). onActivityResult branches on those same three constants to decide how to read the returned media. The code works, but the names suggest these are HTTP-like status values. Someone could easily reuse statusOk for a response check or pick a colliding number. The constants already sit under a comment in DialogUtils marking them as request codes for startActivityForResult and permissions, so the fix is to make the names agree with that comment.

I am renaming in place rather than introducing new constants and deprecating the old ones. These are compile-time ints inside the app, so there is no external API to keep stable. Keeping the values 110, 111 and 112 identical means any in-flight result and any code that compares raw numbers still behaves the same. The new names are requestCodeStoryCamera, requestCodeStoryVideo and requestCodeStoryImage. I apply the same treatment to 101, 102 and 103: they become requestCodeScreen, requestCodeUserProfile and requestCodeFootprint. They are used by SettingsActivity, NotificationActivity, FootPrintActivity, FilterUserListActivity and SearchActivity. The misnamed subscriptionAddedMessage becomes reviewsNotLoadedMessage, and its text stays the same. thumbnailSize (104) is also oddly named for a request code, but I am leaving it alone here.

Because the values do not change, the only risk is missing a reference, which the compiler will catch. Every caller has to move over together: the story activity's three launch sites and three branches, StoriesTest, and the screen launchers and onActivityResult handlers listed above. Other files probably reference these constants too, including callers that read the review message. I still need to search the whole project for each old name before removing it. I also need to look at whether anything relies on listPageSize or the other old names as a real page size or upload limit rather than a request code. If something does, renaming it would hide that dual use, and it should get its own constant instead.

For tests, StoriesTest already drives onActivityResult with the camera code and a bitmap extra, then submits the story. Updating it to requestCodeStoryCamera keeps that coverage. It confirms the camera branch still decodes the image and the submit flow proceeds.